The FlyBitchTest suite defines its own private one-day constant in milliseconds and builds it by multiplying 1000 by 60, 60 and 24. Android already provides a standard constant for this value. Keeping a hand-rolled copy adds noise, and readers have to check the arithmetic by eye. The tests should use the platform's day-in-milliseconds value wherever they back-date the rate-prompt "since" timestamp or set the prompt interval. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now FlyBitchTest has a private static final long DAY computed as 1000 * 60 * 60 * 24. It is used in three places. thirteenthCountedUnlockADayOnPromptsForARating writes a "since" value one day in the past into the RatePrompt preferences. promptWaitsForTheThresholdAndTheIntervalThenCountsAgain passes it to RatePromptBuilder.setInterval and later back-dates "since" by the same amount. The arithmetic is correct, so nothing is broken. It is a local copy of something android.text.format.DateUtils already exposes as DAY_IN_MILLIS, and the platform name says the unit outright, which "DAY" does not.

I'll import DateUtils, delete the DAY field, and replace each use with DateUtils.DAY_IN_MILLIS. I considered a static import so the call sites stay short. I'm keeping the qualified name because it is still readable, and it makes clear where the value comes from next to the other android imports. Another option was to rename the local constant to something like DAY_MS. That would keep the duplicate, though, and the whole aim is to stop maintaining one.

Both values are longs equal to 86,400,000 ms, so the back-dated timestamps and the builder interval come out identical. The one thing to keep in mind is that the interval comparison in RatePromptBuilder is probably inclusive or exclusive at exactly one day. That boundary doesn't change here, since the numeric value is unchanged. Robolectric supplies DateUtils as a plain Java constant, so no shadowing concern arises. The existing assertions already pin down the behaviour: no prompt before the threshold and interval are met, a prompt once "since" is a day old, and a reset afterwards. They should pass unchanged, and no new test is needed for a pure constant substitution.